The reply handler that routes Dart's answers back to each Pigeon API has an unclear name, b_3, and the message handlers have similar short names. Call sites such as PigeonApiWebChromeClient.call and their comments are hard to read. Give these classes descriptive names so the reply routing is easier to follow and check.

In PigeonApiWebChromeClient, call sends each callback to Dart. For indexes below 10 it hands the reply to b_3 with index 20 + index. For the rest it uses PigeonReplyHandler2 with index 0. The class comment calls it "b_3's index", which says nothing about what the class does. b_3 is a switch on an integer that forwards the reply to a static routine such as PigeonApiWebChromeClient.j. Its sibling is already called PigeonReplyHandler2, so I rename b_3 to PigeonReplyHandler to match. Behaviour does not change: same constructor arguments, same field n and field o, same switch.

Every construction site must follow the rename. That includes the base codec's pigeon_newInstance, the JavaScriptChannel and DownloadListener APIs, and the instance manager API. I also rename the message handlers i and d_3 to PigeonMessageHandler and InstanceManagerMessageHandler. The comments that name b_3 need updating too. The build is the main check. A test should confirm that a WebChromeClient callback at index 0 still arrives at j, and that one at index 10 still goes through PigeonReplyHandler2.